In the provider list, the "+" add card and the category placeholder card share the same image layout. The "+" card should show its "add" text label, and the placeholder should not. The same label should also appear under the add-favorite image in the older fragment-based feed.

In ProviderListDataAdapter, the bind paths for the add card and the placeholder card both hide promo_card and non_promo_card and make llImageLayout visible. Neither path touches the itemImageAddText child, so its visibility comes from the layout default. Because RecyclerView recycles holders, it can also be whatever an earlier bind left behind. I set it explicitly in each path: VISIBLE in the add-card path, the one that picks a random image with mRandom.nextInt(4), and GONE in the placeholder path that builds "placeholder_" plus the category id. I look it up through llImageLayout.findViewById rather than adding a field to the holder, which keeps the change local. Setting it in both branches is what guards against recycled-view leakage.

In MyFragment, the add-favorite image (id computed with 1666) also needs fragmentLayoutPlainImageAddTextView shown. Tests should check that the placeholder at position 0 reports GONE and the add card at position 1 reports VISIBLE. They should also check that the label next to view 1666 in the old feed is VISIBLE.